The toolbar shopping-cart badge in the product screen can vanish for good. Once the cart has been empty and the badge is hidden, adding items later updates the count, but the badge stays hidden. Users should always see the item count whenever the cart is non-empty.

In ProductActivity the cart-refresh code checks SP_SHOPPING_CART_SIZE. When the count is above zero it sets the filled cart icon and writes the count into toolbarShoppingCartBadge. Otherwise it sets the empty icon and calls setVisibility(View.GONE). Nothing ever sets the badge back to visible. After one pass through the empty branch, a later non-empty count updates the text of a view that stays GONE. It only works the first time because the layout's initial visibility covers it. The existing comment already describes this dependency.

The fix is to set View.VISIBLE in the non-empty branch so each branch fully decides the badge state, and to drop the now-misleading comment. I could instead rely on the layout default and avoid hiding the badge, but the empty state needs hiding. The same pattern exists in ArticleActivity, MultiSectionProductList, AhanyabProductListActivity and both refresh sites in MainActivity, so they get the same treatment. Inside MainActivity the parseInt sits in a try/catch that swallows exceptions, and that stays as it is. A test should move the cart from zero to a positive count and assert that the badge is visible and shows the count. It should also go back to zero and assert that the badge is GONE.